PushMessageTextProvider turns push text keys into localized strings by calling getString with raw integer resource ids such as 2132017922. Nobody can tell which string a key maps to. The numbers also break without warning when resource ids shift between builds. A wrong or stale id would show a push notification with the wrong text, or throw at runtime. Every lookup should name the string resource it means so the compiler checks it. Each key must keep returning the same text it returns today, and the date-formatted message must keep its argument.

The provider switches on the hash of the incoming key and confirms it with key.equals. It then returns context.getString for a hard-coded integer: the KVNR status activate and active title and message, the ePA activate title and message, and the submission rescan general and receipt messages. One more branch formats a date and passes formattedDate as the format argument. These integers are compiled resource ids. Nothing ties them to a named string, so a reader cannot check the mapping, and a resource change can silently point a key at the wrong text.

I want to swap each literal for a R.string reference and import de.ixvorix.kranken.app.R. Neighbouring classes that call getString, such as OpenBrowserAction, PdfFileSaver and the phone-number callbacks, are being moved to the same pattern. I am not adding a string map or resolving resources by name through getIdentifier. That would keep the lookup unchecked, and the switch on the key already gives a clean place for a direct reference. The new names, like push_message_text_provider_0302, end in the low hex digits of the old ids. That keeps each one traceable to the value it replaces. Each such name has to exist in the string resources with the matching text, and that file still needs a look. The date branch has to keep passing formattedDate so the placeholder is still filled.

Control flow, hash cases and equals checks stay as they are, so keys that match nothing still fall through as before. A test should feed each known key to a real or mocked context and assert the expected string comes back. It should also assert that the date-formatted message contains the formatted date.